List screens call `emptyViewLayout.setState` and `getButton` with bare numbers. Per the comments nearby, 0 is loading, 1 is load failure and 2 is no data. Nothing in the code gives those numbers a meaning, so it is easy to pass the wrong one. Every screen should name the state it wants so that the intent is clear and the screens stay consistent.

In this activity, pull-down refresh sets state 0 before calling `getDatas(true)`. A successful reply with no items clears `items` and sets state 2. A failure `des`, a `JsonSyntaxException` or a `JSONException` sets state 1. The same numbers show up in `CommentsListActivity`, `SosListFragment`, `DaoyouListActivity`, `HetongListActivity` and `ScenicListTouristActivity`, so anyone reading the code has to remember the mapping. I'll use named constants on `EmptyViewLayout`: `state_loading`, `state_load_fail` and `state_no_data`. An enum would be tidier, but it would change the `setState` and `getButton` signatures at every caller. Constants keep the int API, so the behaviour stays the same.

The constant values must match 0, 1 and 2 exactly, or every screen will show the wrong view. `CommentsListActivity` also casts `getButton(...)` to `TextView`. I'll drop that cast, which probably means `getButton` needs to return `TextView`, so that still needs checking. `mErrorListener` here probably sets state 1 somewhere else, and that also needs a look. A test should check that each constant maps to its layout and that `getButton` returns the right button for each one.